The activities and adapters have redundant casts and leftover noise: `(Context) this` where `this` is already a Context, needless casts on typed list elements, and StringBuilder chains for simple text. These clutter the code and hide intent. The cleanup should not change any behaviour.

In SharingScreen the network check calls `LaunchScreen.isNetworkAvailable((Context) this)`. Since the class extends AppCompatActivity, `this` is already a Context, so the cast does nothing. Once it goes, the `android.content.Context` import has no other use in the file, assuming nothing else there references Context. If the import is left behind, the build passes but an unused import remains, so I drop it too. The call itself still receives the same object, so the hiding of `ad_view_container` when there is no network and the AdView setup otherwise behave exactly as before.

SavedThingsScreen has the same cast and import, so it gets the same treatment. FolderAdapter has its own redundancies to clear up, while keeping the `"" +` prefix so setText isn't read as a resource id. No test should see a difference. At most, the ad container should still show GONE when offline.